When a picked image directory holds no supported image, the main screen gives the user no visible feedback, so nothing seems to happen. The user should see a "No image selected" message and stay on the main screen, while directories with images still lead on to save-path selection.

The main fragment's collector reacts to effects like DeleteSuccess and DeleteFailure with toasts. It has no branch for the view model's NoSelection, ReadFailure or WriteFailure effects, so those outcomes are probably dropped without a word. Picking an empty directory is the easy way to hit this. I'll add toast branches for all three, using the existing no_selection, image_not_kept and images_not_kept strings. A toast matches how the delete outcomes are already reported, which is simpler than a new dialog or screen.

The test to extend is directoryImagesAreKept. Before picking the "in" tree, it clicks the directory button and answers ACTION_OPEN_DOCUMENT_TREE with the "out" tree, which presumably has no supported image. It then waits until ShadowToast's latest text is "No image selected" and asserts that the current destination is still R.id.main. The toast may show after an asynchronous step, so the test needs awaitUntil rather than an immediate check. After that, the existing flow with "in" must still reach save_path_selection, which shows that an empty pick leaves the screen usable.